The data-binding classes in the databinding package carry a full set of static inflate and bind factory methods. Many of these are never called, and several are deprecated overloads that take an untyped component object. For FragmentVipBinding, the VIP fragment binding, none of these factories seems to be needed, because the binding is probably obtained another way. The unused entry points should go, so that each binding class exposes only what the app actually uses. The class's getters for its views and view model must keep working as before.

FragmentVipBinding is an abstract ViewDataBinding holding a TextView, a RecyclerView, a VipFragment reference and a VipViewModel, with getViewModel returning mViewModel. Below those it defines six static factories. Two inflate overloads delegate to DataBindingUtil.getDefaultComponent(). Two deprecated inflate overloads call inflateInternal with R.layout.fragment_vip. Then there is bind(View) and a deprecated bind(View, Object). This whole surface exists for callers, and I believe nothing in the project uses it for this class. The fragment probably gets its binding through DataBindingUtil or a base class, but I still need to confirm that with a search before deleting anything.

Unlike the dialog and activity bindings, where I keep some inflate variants because they are called, here I drop all six factories. Keeping only the non-deprecated ones "just in case" would leave code paths that nothing exercises. Once they are gone, LayoutInflater, ViewGroup, DataBindingUtil and R are no longer referenced in this file, so those imports go too. View, TextView, RecyclerView, NonNull, Nullable, Bindable and ViewDataBinding remain needed by the fields, constructor and accessors. The same pruning applies across sibling bindings: DialogMessageBinding, DialogLoadingBinding and the activity bindings each lose their root/attachToRoot inflate overloads and their bind methods, while keeping the inflate forms that are still in use.

The edge case is any caller I miss, including reflective or generic code, or another module that calls FragmentVipBinding.inflate or bind. A direct call would fail at compile time, but a reflective one would fail only at runtime, so a full build is not the whole check. A test should confirm that the VIP fragment still inflates its layout and that its binding's view model and views are populated, so that the other creation path is proven to work.